The `Location` message in `LiveAssistantProto` is the odd one out: its static builder factory is called `getDefaultBuilder()`, while other messages such as `LiveStartRequest` and `Cover` use `newBuilder()`. Callers building a `Location` have to remember a different name, and the name wrongly suggests a shared default instance. `Location` should offer the same `newBuilder()` entry point as the other messages.

Right now `Location` exposes a static `getDefaultBuilder()` that returns `Builder.create()`. `newBuilderForType()` and the prototype overload `newBuilder(Location)` both call it. That prototype overload is already named `newBuilder`, so the class mixes two names for what is one concept. The comments above the private constructor and the private `Builder()` constructor also point readers to `getDefaultBuilder()`. I will rename the no-argument factory to `newBuilder()` and route `newBuilderForType()` and the prototype overload through it. Keeping `getDefaultBuilder()` as an alias would leave the inconsistency in place. Because it returns a fresh builder each time, the old name is misleading, so I'll drop it outright.

Any caller of `Location.getDefaultBuilder()` breaks. The proto tests in `LiveAssistantProtoTest` and `LiveRoomProtoTest` use it and need updating. Other call sites in the project probably exist and still need a search. The tests should pin down that `Location.newBuilder()` yields a builder whose built message round-trips through `PARSER`. They should also check that merging a `newBuilder()`-built location through `toBuilder().mergeLocation(...)` keeps the merged fields.